SignInProviderInitializer implements an interface under an unclear name, b_2, with methods a() and b(Context). A reader can't tell that it is a startup initializer or what each method is for. It should read as an androidx.startup Initializer, naming its dependencies and create methods plainly.

Right now SignInProviderInitializer implements d4.b_2. Its a() returns an empty ArrayList, so it depends on nothing. Its b(Context) checks the context, then returns the stored GoogleSignInHelper or makes one under the driveScopeRequest MonitorLock. That is the shape of androidx.startup's Initializer, with dependencies() and create(Context). So I'll import androidx.startup.Initializer, implement it, and rename a() to dependencies() and b() to create(). The bodies stay as they are.

DriveProviderInitializer lists SignInProviderInitializer in its dependencies and BillingInitializer has the same shape, so both get the same rename in this pass. I'm not adding a separate wrapper type. Anything that still calls a() or b() on these classes, and probably the startup provider entries in the manifest, still needs a look. A test should check that dependencies() is empty and that create() returns the same helper instance on repeated calls.